When I search for one backbone ring and then pick a different ring, the previous ring's device markers stay on the map. Paged results can also be slow to show their markers. The map should show only the current ring's devices, and each page should appear as soon as it loads.

SearchRingTruc adds each device of a result page to the shared Constants.CLUSTERMANAGER with addItem and then moves the camera onto the page's last device. Before a new search, it calls clearItems on the existing manager. With a maps-utils ClusterManager, neither addItem nor clearItems re-renders anything. The renderer only refreshes when cluster() runs, probably on a camera idle event. So the old ring's markers stay visible after the items are cleared. New pages also depend on some later camera event before they are drawn.

I'll call cluster() right after clearItems in the reuse branch. I'll also call it after the addItem loop of each page, once per page and not once per item, so rendering isn't triggered repeatedly. The newly created manager branch should need nothing extra. The test should search a two-page ring and expect markers from both pages. It should then pick a second ring and require its device marker to be present and the first ring's marker to be gone.